The API provider factories for SIP, demat, consent, DP hold, funds, order margin and position book import placeholder types from an `unnamed` package: `ApiServiceFactory`, `NullChecks` and `Provider`. These do not match the real dependency-injection and HTTP client libraries the app is built on. The factories should depend on the actual Retrofit, Dagger and javax.inject types, so the generated wiring compiles and resolves correctly against them.

Today `SipModule_ProvideReportsApiFactory.get()` casts whatever `retrofitProvider` supplies to `ApiServiceFactory` and passes it to `provideReportsApi`. That method calls `instance.provideReportsApi(retrofit)` and runs the result through `NullChecks.checkNotNull`. The field is already named `retrofitProvider` and the parameter `retrofit`, which suggests the intended type is `retrofit2.Retrofit`. The real null guard is probably `dagger.internal.Preconditions.checkNotNull`, and the interface is probably `javax.inject.Provider`. I swap the imports, the cast, the static method's parameter type and the null-check call. The Javadoc and the inline comment mention `ApiServiceFactory`, so they should name `Retrofit` instead. I don't introduce a new adapter type, because the names already point at Retrofit.

The same substitution has to happen in the sibling factories for demat, consent, DP hold, funds, order margin and position book, and probably in others. `SipModule.provideReportsApi` itself likely needs to accept `Retrofit`, and whatever binds the provider must supply a `Retrofit`. Otherwise the cast fails at runtime. A test should check two things: `get()` returns the module's API when given a `Retrofit`, and a null return from the module throws rather than passing null on.